The five-argument combiner that builds the guild row for the channels list takes parameters named only object through object5. Its comment also mislabels the third and fourth as "map" and "count". Readers can't tell which stream feeds which slot. The parameters and comment should say what each one carries.

GuildRowCombiner.call receives five Objects and casts them by position into a ChannelsGuildRow: a ModelGuild, a ModelUser, a Map, an Integer and a ModelUserGuildSettings. The comment warns that the order must match what ChannelsListLoader passes. It calls the third and fourth values "map" and "count", which hides that they are the channel permissions and the permission value. With generic names, a reordering mistake is hard to spot. I'll name the parameters guild, me, channelPermissions, permissions and settings, and update the comment to match.

This is purely a rename. The casts, their order and the constructor call stay exactly as they are, so behaviour doesn't change. I'm not adding typed wrappers because the Func5 interface fixes the Object signature. The sibling combiners and the item binders get the same treatment in the same pass, for example position instead of c. Nothing new needs testing. An existing test that builds a guild row should still pass unchanged.